After a user claims a red package in the level-up activity, the remaining count and next order number sometimes still show the claimed values. The screen should refresh only once the server has recorded the claim, so users see up-to-date counts and do not reclaim the same order.

Right now the dialog-showing method calls loadRedPackageInfo(id) at its end, right after setting the window attributes. Separately, upLoadOpen posts the claimed order to UpdateUpLevelActivityStatusUrl asynchronously, and its onSuccess only logs the result. So the reload is probably racing the status post: it can reach the server before the claim is recorded and bring back the same remaining count and order number. I'll move the loadRedPackageInfo(id) call into onSuccess of the status request, so the reload runs only after the server confirms the update.

The dialog still appears whether or not the post succeeds, and I'll update the upLoadOpen doc comment to say that. One edge case: when the post fails, nothing reloads, so the old values stay on screen. That seems acceptable, since the claim probably did not go through. A test should check that the info request goes out only after a successful status response, and that a failed response still leaves the dialog showing.